The Robolectric screen helper can only trigger elements through their click action, so the settings reminder-time picker cannot be driven. Its clock dial takes a finger touch, not a click. A way is needed to touch a labelled spot on screen like a real finger, both from tests and from the start command's steps (as "tap:<label>"). Then choosing a reminder time, and the alarm it moves, can be checked end to end.

Screen.click looks for something clickable at the given text and fails with "nothing clickable at" when it finds none. The hour and minute marks on a time picker's dial probably have no click action of their own; the dial reacts to pointer input at a position. So I want a tap(text) that sends an actual ACTION_DOWN then ACTION_UP to the root view at the centre of the matching node's getBoundsInRoot(). I walk the unmerged semantics tree of each attached root and take the last node whose label contains the text, since the innermost or topmost match is the one a finger would hit. Before touching, I idle the main looper for a second so that dialog and dial animations settle and the bounds are final. After each event I idle briefly so Compose processes it. If no root has the label, I fail with the list of visible texts, as the other helpers do.

A centre touch has a catch. Per the test, a touch exactly on the dial's vertical axis, as at 30 minutes, is not taken, so the test picks 35. The Launcher's step switch also needs a "tap" case, and its doc example should show it. The test should open Reminder time, tap 7 o'clock in PM mode, switch to minutes, and tap 35. After Save it should confirm that 19:35 is stored and shown, that the alarm moves to that time, and that the main screen's "Next reminder" text matches.